The player code passes the background/foreground and live/VOD mode values around as hand-typed string literals in several places, and PlayerView keeps its own duplicate copies of some of them. I want one shared definition used everywhere, so a typo or a renamed value cannot silently break pausing or mode switching.

PlayerActivity's onPause calls playerView.backOrFront with the literal "play_back", and onResume calls it with "play_front". PlayerView also declares its own PLAY_BACK and PLAY_FRONT, with a comment saying they match the IPlayer values. So IPlayer probably already defines these constants, and PlayerView's copies only duplicate them. A mistyped literal would compile fine and then probably do nothing at runtime. I'll pass IPlayer.PLAY_BACK and IPlayer.PLAY_FRONT from the activity and drop PlayerView's duplicates, so there is one source. I also need to check that nothing else references PlayerView.PLAY_BACK or PlayerView.PLAY_FRONT. I'm not adding new constants, because the interface is the natural owner.

The same cleanup applies in PlayerControl. There, setMode compares against "mode_live" and "mode_vod" and the duration handling assigns them, and these become IPlayer.MODE_LIVE and MODE_VOD. While I'm there, I'll replace Color.parseColor for black and white with Color.BLACK and Color.WHITE, and simplify the ternary negation. A test should confirm that pausing and resuming still reach backOrFront with the same string values as before. It should also confirm that a duration under 1000 ms still selects live mode.